The full-screen air quality map asks the server for stations in the visible area but never puts any markers on the map, so the screen shows an empty map. A successful reply with data should place one marker per station. Panning should add markers only for stations not already shown, and failed or empty replies should leave the map as it is. This holder should also use the same Google Maps, Play Services and HTTP types and settings access as the embedded map card, so that the two screens behave the same way.

Right now `loadMapData` fetches through `MapApiClient` and, on a successful response with a non-null body, stores it in `mapData`, and that is all it does. Nothing reads `mapData` afterwards, so the full map never shows a station. The rest of the class is written against wrapper types: `MapCameraCallback` stands for the map, `MapMarker` is read through `delegate` with every `RemoteException` rethrown as `MapRemoteException`, and `PlayServicesChecker` checks availability. Settings come from `d_2.K()`, `L()` and `W()`, whose names are unclear, and the dialog, tab and `LatLng` calls use short names like `builder.d`, `tabLayout.j()` and `upLatLng.o`. That makes the code hard to follow and out of step with the embedded holder, which is moving to the plain SDK types at the same time.

I'll move this holder to those types too. `GoogleMap` with `OnMapReadyCallback`, `InfoWindowAdapter` and `OnCameraIdleListener` replaces the wrappers. `GoogleApiAvailability` compared against `ConnectionResult.SUCCESS` replaces the checker. Retrofit's `Call`, `Callback` and `Response` replace the HTTP types, with `AqiService.requestMapAqi` returning an `AqiResponse`. `SettingsStore` getters replace the unclear settings calls. The try/catch blocks around `getTitle`, `getSnippet` and `setMapStyle` go away because the SDK methods don't throw a checked exception. The `applyMapStyle` doc loses its remark about rethrowing. `BaseAqiMapActivity` refers to fields such as `centerLat`, `mapType` and `selectedMarkers`, so those names have to stay as they are here.

For the missing markers, I add a `drawMarkers` step. The success branch of the callback calls it once `mapData` is replaced, but only when `googleMap` is non-null. It walks `mapData.data` and adds a marker for each station whose `uid` is newly added to `selectedMarkers`. I'd rather not copy the embedded card's marker building. Instead I call a shared static builder on `AqiMapHolder` with the current marker style from `SettingsStore`, so both screens draw identical markers. One alternative would be to clear the map and redraw everything on each response, but that flickers while panning and throws away an open info window. The uid set avoids both problems.

There are some edge cases. When Play Services is unavailable, the constructor returns before `selectedMarkers` is created. In that case `onMapReady` should never run, so `googleMap` stays null and the guard keeps `drawMarkers` from reaching the null set. A response that arrives before the map is ready is stored but not drawn, because `onMapReady` doesn't draw. That is probably fine, since the first camera idle after `moveCamera` triggers another load, but I should confirm it. Whether `mapData.data` can be null in a reply still needs a look.

When the marker style changes, the activity's `onResume` clears the map and `selectedMarkers`, and the next load then redraws every station in the new style. The class also declares `OnMapLoadedCallback`, so it needs an `onMapLoaded` method. The wiring of that callback to the map fragment is worth checking. In the info window, a title split on "_-_" still gives the address part, and a title without the separator is used whole.

Tests should check the following. A successful response with stations, once the map is ready, adds exactly one marker per distinct uid. A second response that overlaps the first adds only the new stations. A failure, an unsuccessful status or a null body leaves `mapData` unchanged and adds nothing. After `selectedMarkers` is cleared, the same data is drawn again. The info window shows the title's part before "_-_" and the snippet.